The popup code, and gameplay code more widely, refers to the texture atlas type by an unclear short name, `aa`. That makes atlas loading hard to read and search. The atlas type should be referred to by its real, descriptive class name, and behaviour should stay the same.

In `LevelCompletePopup` the constructor fetches the "ui" atlas from `GameCore.getInstance().assetLoader.getAtlas` and stores it in a local typed as `aa`. It then builds two `AtlasImage`s, "level(complete)" and "complete", from that atlas. The name `aa` says nothing about what the object is. The same pattern appears in `LevelUpPopup`, `ReadyGoPopup`, `GoalPanel`, `PraiseRegions`, `TextMetrics` and several actors, so renaming the type in only one place is not enough. The class under the g2d package is to be known as `TextureAtlas`, and every user has to switch to that name together, or the build breaks.

For this file the work is the import and the one local variable type. The logic, atlas name and region names stay as they are. I'm deliberately leaving the other cryptic references here alone for now, such as the base class `com.badlogic.gdx.f.a.e`, `Touchable.b` and `b(...)`. Some sibling files also rename `d` to `Batch` in the same pass. There is no behaviour to test beyond the project compiling and the popup still showing its two atlas images.